In the device info screen, the list that shows the device's status rows, and its adapter, are named as if they held "basic info". The sibling email and PPPoE lists are each named after the section they display. The mismatch makes the network section harder to read and maintain. Anyone updating status rows has to work out that the "basic info" list is really the status list. The status list and its adapter should be named after what they show, consistent with the email and PPPoE ones, with no change to what the user sees.

The view keeps three ListView/InfoAdapter pairs for the network section. Two of them, emailListView/emailAdapter and pppoeListView/pppoeAdapter, are named after their content. The third pair is basicInfoList and basicInfoAdapter, yet it is built from statusRow: its height is statusRow.size() * rowHeight and its adapter is constructed with statusRow. On refresh it is fed statusRow through setRows. So the name describes the wrong thing. It also breaks the naming pattern, since the list field lacks the "ListView" suffix its siblings use.

I am renaming the pair to statusListView and statusAdapter, following the emailListView/emailAdapter convention. The alternative would be to rename statusRow to something like basicInfoRow so everything says "basic info". But statusRow is the data source and the more accurate term, so the view fields should follow the data, not the reverse. This is purely a rename. The layout parameters, background colour, divider, cache colour hint, selector, addView call and adapter construction all keep the same values and order. The refresh branch still calls setRows and notifyDataSetChanged in the same sequence before moving on to the email and PPPoE adapters.

The fields are private, so every use should be inside this class. I still need to search the whole file for remaining references to basicInfoList or basicInfoAdapter, for example in cleanup or visibility code. Any I miss would break compilation rather than behave differently, so the build itself is the main check. No behaviour changes, so a test should only confirm the network section still renders the status rows at the same height and that a refresh updates them, as before.